On the find page, back should ask to exit when the web view is at the store's start page or at a page that asks for the shelf. The start-page check still uses the old client address, so at the real start page back does not ask to exit. The find page's end-of-load step should also be named for what it does, in line with the other pages.

HomeWebViewLoadListener sets activity.findBackPending in the URL branch when the lowercased URL contains "gobackbookshelf" at an index greater than 0, or when it starts with the bs/index.html prefix. That prefix still points at the old client host, while the user page's new listener checks bs/user.html on the current bookapp host. So the find start page is probably never matched, and only the keyword test can set the flag. I only swap the prefix to the current host. The keyword test stays as it is, including its indexOf > 0 bound, because I am not changing which pages count as shelf requests.

Code 0 (a failed load), progress 100 and code 3 all call QReaderHomeActivity.updateLoadState. I want this named finishFindRefresh, to pair with finishUserRefresh and the disable and refresh helpers that the refresh listeners now call. The method in QReaderHomeActivity has to be renamed to match, and I still need to check for other callers. A test should cover three things: loading the start page sets findBackPending, progress 100 and code 3 end the refresh, and a null progress is ignored.